Several tests in FeedJobsTest are fragile or make wrong assumptions. The pull-to-refresh test waits for a stream title that ben's feed should not contain, since ben follows only anna and she is not live yet. The famous-curator check looks for the first famousIndicator on screen and not the one on hexer's playlist card. Taps are done in more than one way, and the playback changes the test posts carry no album data. I want these tests to reflect what a user actually sees and to stay stable as the feed grows.

Today `tap(String)` walks the decor view itself. It calls `findShowing`, then `tapView` climbs the parents until one has click listeners and performs the click after idling the looper for a second. Elsewhere the test uses `host.click(text)` followed by `settle()`, for example in `skipOnBoarding` and on the no-streams dialog. So there are two ways to tap text, and they may not behave the same. I want one: tapping by text goes through `host.click` and then `settle()`. `tapView` is left for views with no text, such as icons and pictures. The parent-climbing and its "nothing takes the tap" assertion go, because a caller of `tapView` already passes the clickable view. The "no visible view shows" error goes too, since `host.click` probably reports a missing text itself, though I should check that.

The pull-to-refresh test signs in as ben and waits for "Paris Nights". The comment after sign-in says anna, whom ben follows, goes live after his feed has loaded. So ben's feed is probably not meant to show that stream, and waiting on it ties the test to content from other fixtures. A better sign that the feed has loaded is the nearBy section header, `R.string.nearBy`. I'll add a comment stating the precondition.

The curator assertion uses `host.current.findViewById(R.id.famousIndicator)`. That returns the first such view anywhere in the activity, which could belong to another card. I need the indicator inside the card that shows "playlist by hexer", so I'll look it up by scoping to the card containing that text. This uses a helper, `inCardShowing`, that must take the text and the view id and return the view within that card. I need to confirm it exists, or write it next to `findShowing`.

`changePlayback` builds a changePlayback mutation with the track URI and name, artists, timing fields and paused. It has no album. The feed cards probably render album art and name, so playback without album fields may leave them empty or break rendering. I'll add albumURI, albumName and albumImage, with the image served from the test backend's images path.

Once the tap path is unified, the dialog dismissal and onboarding skip collapse into `tap(...)`. The tests should still pin down three things. Ben's feed loads without anna's stream until after the refresh. The famous indicator is visible on hexer's own card specifically. Dismissing the no-streams dialog leads to the home feed and not to the local-streams explorer. After these changes I'll rerun the whole class, because taps that used to climb to a clickable parent now rely on `host.click` finding a clickable view for the text.